The cross-entry rule form fails when a filter row does not name an entry on both sides. Examples are a row on a header field, a row comparing a field with a plain value, or a row with no value at all. Confirming such a filter should produce a condition and close the form, not fail.

In IDICrossEntryRuleFormPlugin, each SimpleFilterRow takes the first FilterValue as valueName. It then takes the entry key on each side as the text before the first dot. A field like customer_id has no dot, so indexOf returns -1 and substring throws. The same happens for a plain value like "1". A row such as ISNOTNULL with an empty value list fails earlier, on get(0). I want a missing dot, or a missing value, to mean "no entry." I don't want to reject these rows, because they are legitimate conditions.

So I treat an empty value list as an empty string and clamp the index with Math.max to 0. Both cases then yield "". I remove "" from differentEntrySet after adding, so it never counts toward the limit of two distinct entry keys. The test should combine the existing quantity-to-plan row, a planentry.seq EQUAL "1" row and a customer_id ISNOTNULL row. It should assert that the returned IDICondition has three filter rows and that the form closes.